The History Browser admin page builds its root template under the name "H" rather than "HistoryBrowser", because only the upper-cased first letter survives. The page's template name should keep the whole name, with just the first letter upper-cased, so the page renders and its actions resolve.

In createTemplateComponent of HistoryBrowser_RootHtmlTemplateController, rootTemplateName starts as "HistoryBrowser". It is then overwritten with StringUtils.substring(rootTemplateName, 0, 1).toUpperCase(), which is only the first character. That single letter "H" goes to builderContext.setCurrentTemplateName. The comment even says as much. The intent is clearly to capitalize the first letter, so the rest of the string has to be appended with StringUtils.substring(rootTemplateName, 1). This keeps the StringUtils calls null- and range-tolerant rather than switching to charAt. For a one-letter or empty name the result stays the same as today.

EventBrowser_RootHtmlTemplateController has the same truncation and needs the identical fix. Other generated root controllers probably do too and still need a look. A test should open the History Browser for an issue and check that the page returns 200. It should also check that component action paths under SmartAdmin/HistoryBrowser, such as the mark switch and the clear and remove handlers, are reachable.